The wallboard helper code is hard to read and review. Storage checks compare against a bare "mounted" string. Locals carry meaningless names such as json0, json1, ite, jj, it1 and rti. Some variables are assigned and never used, such as a task id read inside the recent-tasks loop. The same habits appear in the install checkers and activation reporters. I'd like this code tidied so its intent is obvious: the platform's own mounted-state constant, descriptive names, and no dead locals. Behaviour must stay exactly the same, because the state codes and the JSON consumed by the web page must not shift.

Today WallboardUtils decides where files live by comparing Environment.getExternalStorageState() to the literal "mounted", in both getStoragePath and isApkDownloaded. buildStateJson parses the incoming ad map into json0. It walks the keys with ite and builds the result in json1, keyed by ad_id, with a "state" field. That field is "1" when the package resolves through the package manager and "0" when the APK is not downloaded. When the stored finish time is the 1111111111L marker, the state is "0" if more than 50 seconds have passed since the start and "3" otherwise. Any other case gets "2". getPageLevel reads "page_level" into a variable named jj. The recent-tasks loop iterates with it1, casts each element to RecentTaskInfo, and reads rti.id into an unused local.

None of this is wrong at runtime. The cost is comprehension. A reader has to guess that json1 is the output map and json0 the input. The bare "mounted" string hides that this is the platform's media state. The unused id and the redundant cast suggest logic that isn't there. Environment.MEDIA_MOUNTED is the framework's name for that same string, so switching to it changes nothing observable while making the check self-explanatory.

I'll keep this a pure rename-and-prune pass rather than restructure anything. The nested continue chain in buildStateJson, the swallowed exception around getPackageInfo, and returning null on JSONException could all be reshaped. Doing that here would mix behavioural risk into a change that is meant to be review-trivial. So I'll give the names meaning: states for the output, ads for the input, keys and key for the iteration, elapsed for the download duration, and page for the parsed page JSON. Catch variables become a plain e. The loop variable becomes task, and the cast goes because the iterator is already typed. The state values, the 50-second threshold and the marker value stay untouched, and so does the return of null when parsing fails.

The edge cases are about not disturbing evaluation. The key order of the input map, the continue placement, and which branch wins when a package is both installed and downloaded all stay as they are. Installed is checked first. Dropping the unused id read has no side effect, because it was a field access. In the sibling classes, dropping locals like verifycode or the return_point and point reads needs care. The getString and getInt calls can throw JSONException when a key is missing, which would jump to the catch. So I'll keep the calls as bare statements and drop only the variables. That keeps the throw behaviour. A dead local that only held DGActivity.dgNotifier can go entirely, along with its import.

The same cleanup belongs in the other files that share these habits. In InstallChecker and InstallChecker2, the response and notification-flag variables get honest names, and the storage check in InstallChecker2 moves to MEDIA_MOUNTED as well. A StringBuilder path concatenation becomes simple string joining with the same result. ActivationReporter2 and ReportActivedTask get the same kind of rename. Anything else in the project comparing against "mounted" probably deserves a look too.

For verification, tests should pin down that buildStateJson returns identical JSON for fixtures covering each state: installed, not downloaded, in progress under and over 50 seconds, and downloaded. They should also confirm it still returns null on malformed input. getPageLevel should still map "list" to 1 and "view" to 2, ignoring case, and return 0 for anything else or for bad JSON. getStoragePath should still pick external storage when mounted and the files dir otherwise.